In the weather detail list, the first six rows that use the symbol engine draw their large icons with tints taken from a different set than the one the icons come from. The colours can be wrong. Each large icon should get the tint meant for it.

When the symbol engine is enabled and adapterPosition is below 6, the adapter picks the icon from PreferenceUtils.largeIconResIds[adapterPosition]. It then overwrites the default "palette/white#100%" tint with PreferenceUtils.iconTints[adapterPosition]. The icon and its tint therefore come from two different tables. The comment above the block even claims both come from largeIconResIds and iconTints. The large icons should read from the tint table that pairs with largeIconResIds, so I switch the lookup to largeIconTints and update the comment to match. Using iconTints with some remapping would only hide the mismatch.

I still need to confirm that PreferenceUtils provides largeIconTints with at least six entries, since the same index is used for both tables. The inner 6 > adapterPosition check repeats the outer one. I leave it alone, as well as the white fallback. A test should confirm that for positions 0 through 5 the image request carries largeIconTints[position] as its tint. It should also confirm that positions 6 and above never reach this symbol path.